Many custom views name their private helpers runPendingTasks, even though each one does something unrelated. In OrderGoodsSummaryView, the method run by the mask tap actually hides the panel. Each method should be named for what it does, so readers and callers understand it without opening the body.

In OrderGoodsSummaryView, runPendingTasks is public and its doc comment already says it hides the panel. When the view is not GONE, it slides itemsContainer out to the bottom and fades maskView out. GONE is set only when the fade finishes, so the panel stays visible during the animation. The onClick case for R.id.view_mask calls it. Nothing about "pending tasks" is true. The same name is reused across many views for date pickers, toggles, permission checks and label updates, and that hides what each one does. I'll rename this one to hide() and keep the body as it is.

Because the method is public, any outside caller of runPendingTasks on this view breaks at compile time. I need to search the project and update those callers, probably fragments or activities that dismiss the summary. Renaming the siblings (showDatePicker, updateTypeLabel, enableContactPicking and others) also has to reach their callers. A test should check two things. Tapping the mask still hides the panel. The view reaches GONE only after the fade-out ends.